Catch-up screen and the home screen's popular row are wired up by two nearly identical blocks in the app's dependency component. They differ only in whether the content is laid out as a grid: the catch-up screen uses a grid on tablets, and the home row always uses a list. Every new or changed dependency of the catch-up fragment has to be edited in both places, and the two can drift apart without anyone noticing. Wanted: a single definition of how a catch-up fragment is injected, used by both registrations, with no change to what either screen receives.

Right now the component registers `CatchupFragment` with a `SessionInjector` lambda and `HomePopularFragment` with a `SubtitleInjector` lambda. Both lambdas do the same thing. They set the Android injector and then call `CatchupFragmentMembersInjector` to inject the grid flag, a fresh `CatchupAdapter`, the entitlement checker (`channelRestrictions`), the channel repository, the resource provider, the view model factory and the navigator. The only difference is the boolean. The catch-up screen passes `tablet` both to `injectGridLayout` and as the adapter's layout argument. The home row passes `false` in both places.

The duplication is the problem. Nothing is broken today, but the two copies have to be kept in step by hand. A dependency added to one and forgotten in the other would only show up at runtime on one screen. Since `HomePopularFragment` is already handed to `CatchupFragmentMembersInjector` methods, it is probably a subclass of `CatchupFragment`. I'll confirm that, because my approach depends on it.

The obvious shortcut would be to share one lambda between the two registrations. That doesn't work. Each lambda is cast to a different interface, `SessionInjector` for one and `SubtitleInjector` for the other, and those casts presumably drive extra behaviour in `register`, so they have to stay. Instead I'll add a private method on the component that takes a `CatchupFragment` and a `gridLayout` boolean and performs the whole injection sequence. Each registration keeps its own cast and becomes a one-line lambda that calls the method, with `tablet` for catch-up and `false` for the home row. I'll place the method after the constructor, next to the `register` helper, with a short doc comment explaining what the flag means. A more general factory or a separate Dagger module would be far more machinery than two call sites need.

Timing needs care. `androidInjector` is only assigned at the end of the constructor, after every registration. The old lambdas read the field when they ran, not when they were created. The new method also reads the field when it is called, and that call happens inside the lambda, so the behaviour is unchanged. The adapter must also stay per-fragment. Constructing `new CatchupAdapter(...)` inside the method preserves that, so two fragments never share an adapter. The grid flag has to reach both the fragment and the adapter, exactly as before. Passing the single parameter to both places keeps that coupling explicit and impossible to split by accident.

No other code should need to change. The member injector calls and the fragment classes stay as they are. The only things I must check are that `HomePopularFragment` really is assignable to `CatchupFragment`, and that the parameter type accepts it without a cast. If it isn't a subtype, the earlier calls to `CatchupFragmentMembersInjector` would not have compiled either, so this is very likely fine.

A test should create each fragment through the component and check that every field is populated with the component's own instances. It should check that the catch-up fragment's grid flag, and its adapter's layout mode, follow `tablet`, and that the home popular fragment gets `false` for both. It should also check that two injected fragments receive distinct adapter instances.